On a book's settings page, tapping title, genre, target, drafting, policy or revisions does not reliably open that setting's editor, and the last item should delete the book (with a confirm step) rather than export it. Users need every row to open its own editor and saved values to persist.

Today codes 9 through 15 in ResultDispatcher pass BookSettingsField values (Title through Delete) to function1. The page, however, tracks which dialog is open with SettingsDialogState, whose seven values run TITLE, GENRE, TARGET_CHAPTERS, DRAFTING, POLICY, REVISIONS and then EXPORT. So the rows hand over a value of one enum while the dialog state is probably typed as the other, and no dialog opens. The two enums also disagree on the last item: Delete in one, EXPORT in the other. I'll make the dispatcher emit SettingsDialogState directly and replace EXPORT with DELETE, rather than adding a mapping layer between two parallel seven-value enums.

ExportConfirmLambdas now serves as the confirm for the delete dialog, with onExport running the page's delete. Its comment and the comments on both enums need updating, and the dialog's rendering code needs a look. Export itself stays on the book models page. Tests should cover each row opening and cancelling its dialog, title, target and genre surviving a restart, and Delete book setting deletedAt.